The game's card and layout animations are driven by a bundled third-party animation library through a custom callback interface. I want them to run on the platform's built-in Android animation framework instead, so the extra library is no longer needed. The top seat's end-of-animation hide, after its 200 ms delay, has to keep working exactly as before.

PlayingScreenTopAnimListener implements the library's AnimationCallback, with onRepeat, onStart(AnimationHandle) and onEnd(AnimationHandle). Only onEnd does anything: it posts a PlayingScreenHideDelayTask after 200 ms through a new Handler. PlayingScreen is moving its pulse animators from com.c.a.o and com.c.a.d to ObjectAnimator and AnimatorSet. Those accept only an Animator.AnimatorListener, so this listener would no longer plug into them.

I make the class extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies a no-op onAnimationCancel, which this class has no use for. I map onRepeat to onAnimationRepeat(Animator), onStart to onAnimationStart(Animator) and onEnd to onAnimationEnd(Animator), and I leave the end body alone. The sibling listeners need the same treatment, including LayoutPulseEndListener, CardPulseEndListener, SpreadAnimationListener, PlayingScreenRightAnimListener and ChipAddedAnimListener. The calls that register this listener on its animator also need a look, so that they use addListener. One case to keep in mind: with the adapter, a cancelled animation still reaches onAnimationEnd. A test should check that the hide task runs once, 200 ms after the top animation ends.